The event list screen's binding names its fields mToolbar, recyclerCategory and recyclerEvent, which read awkwardly and don't match how callers want to refer to them. Rename them to toolbar, categoryRecycler and eventRecycler so the event list screen code reads consistently.

ActivityEventListBinding exposes its views as public final fields: closeIcon, mToolbar, recyclerCategory, recyclerEvent, searchIcon, searchToolbar and searchView, all assigned in the constructor. The names in question are the toolbar and the two recyclers. The "m" prefix on a public field, and recycler-first word order, probably don't match what the activity using this binding expects. The fix is to rename the three fields to toolbar, categoryRecycler and eventRecycler and point the constructor assignments at them. I can keep the constructor parameter names (mToolbar, recyclerCategory, recyclerEvent) as they are, so callers of the constructor and any bind/inflate helper don't have to change.

The naming convention isn't uniform across the project. Other bindings are being switched to mToolbar, and some expose both toolbar and mToolbar. So I won't treat this as a project-wide rule. I just want this binding's fields to match what its consumer reads. Anything that still uses binding.mToolbar, recyclerCategory or recyclerEvent for the event list needs a look and an update. A compile of the consuming activity is the real check here. A test should confirm that the toolbar and both recyclers are wired to the right views after binding.